The ContextualProfileInitializer field names say where each value comes from (gatekeeperDefaults, traceLogger, gatekeeperStore) instead of what each one is for. The fields should be renamed by role so callers that wire up the initializer read clearly and consistently.

Right now LifecycleFactory builds a ContextualProfileInitializer and assigns four fields directly: GatekeeperDefaults.INSTANCE, TraceSession3.INSTANCE, GatekeeperStore.INSTANCE, and the fbUserSession. Three of those field names just repeat the source type. That makes the initializer's contract hard to read. GatekeeperDefaults is acting as a kill-switch provider, the trace session is simply a logger, and the store is the gatekeeper the initializer queries. I want to rename the fields to killSwitchProvider, logger and gatekeeper, and leave session as it is. The values assigned stay the same, so behaviour should not change.

The rename lives in ContextualProfileInitializer itself. Every read inside it has to move to the new names, and so does any other place that assigns these fields, which probably means other factories. I still need to search for them. It is only a rename, so I am not adding a constructor or builder. The best check is that the project compiles and that existing initializer tests still pass with the same instances wired in.